Home-screen views restyle themselves through differently named methods, so changing the UI style (0, 1 or 2) does not reach them all through one call. The weather view should answer the same style-change notification as the other views, and the name should be consistent across views.

WeatherView now restyles itself in an overriding method called setLayoutType. It calls this once during setup, after the pull header and today card are added, so the header stays child 0. On each call it removes and re-inflates the float target and bottom view. Other views use other names, such as onThemeChanged in SunriseView. UiStyleManager.notifyStyleChanged loops over its ThemeAware listeners, so every such view needs one shared method name for it to work. I am settling on applyTheme(int) as that method. I rename setLayoutType instead of keeping it and adding a wrapper, so the view has only one entry point. The setup call has to move to the new name as well.

The trend chart and its cells already have a helper of their own named applyTheme. They stay on UiStyleListener.onUiStyleChanged so the names do not collide. Whatever WeatherView declares it implements probably needs a look, so that the @Override still matches. A test should fire notifyStyleChanged and check two things: WeatherView restyles, and repeated style changes leave exactly one float target and one bottom view, with the header still at index 0.